When the reader screen is recreated, for example after a rotation, the VIP experience start and end dialogs come back without their content. The system re-creates them without the values they were opened with. After re-creation they should show the same type, title and text as before.

Right now ReadVipExperienceStartDialog takes type, title and desc as constructor properties, and the end dialog takes type and name the same way. When the activity is recreated, the FragmentManager restores the dialog by reflection through a no-argument constructor. Those constructor values only exist on the original instance, so the restored dialog has nothing to show, or it fails to instantiate at all. The fix is to put the values in the fragment's arguments bundle, which the system saves and restores. I'll keep a secondary constructor with the same parameters so callers don't change. type, title and desc become getters over requireArguments(). I prefer this to a newInstance factory because existing call sites stay as they are. Null title or desc survive as null strings in the bundle.

The end dialog needs the identical treatment with type and name. The reader activity test should open the end dialog and call recreate(). It should then find the fragment by its tag and check that its title text still matches the "VIP专属背景 … 体验结束" pattern.